When someone shares a post from the home feed to WeChat, the text handed to WeChat is the raw content as the server stores it. Posts that contain characters such as "+", "%" or spaces, like "C++ 开发 30% 远程", arrive in WeChat in their URL-encoded form instead of the way the author wrote them. The feed itself already shows the decoded text, so the shared card should carry that same readable text in its title and description. This applies to ordinary posts and to question-and-answer items. The feed list must keep showing exactly what it shows today.

Today the share button on a feed row in HomeRecommendListAdapter passes the row's RecordsBean (finalBean2 for regular posts, bean5 for Q&A rows) straight into BaseActivity.showShare. The bean holds content exactly as the server returned it, which is URL-encoded. Display code runs that text through StyleTexViewtUtils.getTextCode before showing it, but the share path never does. So the WeChat card's title and description carry percent-escapes and plus signs instead of the author's text.

I could decode the fields on the bean in place before calling showShare. But the same bean backs the list row, so a second share or a later re-render would decode text that is already decoded, and "%" or "+" in the real text could be mangled. Decoding inside showShare is also possible, but it takes many kinds of beans, and other callers may already pass decoded text. I'll keep the fix at the feed's share listeners instead. Each listener makes a deep copy of the bean with a Gson round-trip, decodes only the copy, and passes the copy on. For type 1 that means the content field. For type 4 it means the question name and answer content. The adapter needs a Gson import. The stored data stays exactly as the server gave it.

The test has to show what actually reaches WeChat. In Robolectric, the installed "com.tencent.mm" package is just a name and signature, and the SDK would reject it. So I swap WechatShareManager's private mWXApi for a proxy that records every sendReq argument, and restore the real one afterwards. I publish a post whose content encodes to something with "+" and "%" in it, "C++ 开发 30% 远程". Then I find that row by its decoded text, go through the not-installed toast first, install the package, and share again.

The test pins down three things. LOGINTYPE is still SHARE. The first captured SendMessageToWX.Req carries the title "【伯乐圈】C++ 开发 30% 远程". Its description is the same decoded text. Because the row is found by its decoded text, the test also confirms the feed displays the decoded text before sharing.